AnimalStatsLoader's first constructor only accepts its navigator typed as R.i3_2. Callers that hold that value as a material.FarmTheme cannot use it without casting first. The constructor should accept the value as those callers have it, so the stats loader can be built directly.

Right now the variant-0 constructor of AnimalStatsLoader takes the navigator as R.i3_2 and stores it unchanged in the navigator field. The constructor's comment already warns that the other constructor would fail "that cast". So the callers of this constructor probably have the value typed as material.FarmTheme, and the current signature does not line up with them.

I will change the parameter type to material.FarmTheme and cast to R.i3_2 when storing it. I am not retyping the field, because the rest of the class probably relies on it being an R.i3_2, and I still need to check those uses. Casting in one place is also better than adding a cast at every caller.

The risk moves to runtime. If a FarmTheme that is not an R.i3_2 is passed, the constructor throws a ClassCastException. A null still passes the cast. All other assignments, including variant = 0, stay as they are.

A test should build the loader from a FarmTheme that is also an R.i3_2 and check that the same reference ends up in navigator. A second test should check that an incompatible FarmTheme fails inside the constructor, not later.